When the file info screen is closed, it stays reachable after it is gone. The shared static handler slot and the static `context` keep pointing at the dead screen, and queued UI messages can still arrive. That leaks the activity and can touch destroyed views. Destroying the screen should release these references and drop its pending work.

FileInfoActivity keeps a public static `context`, documented as "the most recently created instance," and it uses a `uiHandler` that other code reaches through `HandlerHolder.filedeckInfoHanlder`. Nothing clears either one when the activity goes away. So the static fields pin the destroyed activity in memory, and posted or delayed messages can still run against its views. I'll override `onDestroy` to undo this. Because a newer instance may already have replaced both statics, I only null `HandlerHolder.filedeckInfoHanlder` if it still equals this `uiHandler`, and only null `context` if it still equals `this`. That keeps a rotation or re-launch from wiping out the live instance's references.

I also call `removeCallbacksAndMessages(null)` on `uiHandler` so nothing queued fires after destruction. Then I call `super.onDestroy()`. The javadoc on `context` should be updated to say it is cleared when its instance is destroyed. Callers that read `context` or the holder probably need a null check, and that still needs a look. A test should cover two things. Destroying the only instance leaves both statics null. Destroying an older instance after a newer one is created leaves the newer one's references in place.